When a scale command targets several entities and only one of them actually gets scaled, the confirmation names the first targeted entity. That entity may have been skipped, so the message names the wrong mob. The single-mob message should name the entity that was scaled.

Right now the loop counts `scaled` and `skipped` as it calls `applyScale` on each target. When `scaled == 1`, the message takes its name from `targets.get(0).getName()`. That is only correct when the first target is the one that succeeded. If the first target is skipped, for example because it has no scale attribute, and a later one is scaled, the message names the skipped entity. I could search `targets` again after the loop, but that would mean calling `applyScale` twice or checking the attribute a second time. It is simpler to record the mob in a `lastScaled` variable inside the success branch. When exactly one mob succeeds, that variable holds that mob. The variable cannot be null at that point, because `scaled == 1` only happens after it has been assigned.

The test should make an entity other than the first one lack a scale attribute, and check that the `@e` run still reports 3 scaled and 1 skipped, with the per-entity scales matching. It should also use a selector that picks two targets where the first is skipped and the second is a Creeper, then assert that the message names "Creeper §7scale".